The hash code of a profile-level security DTO still changes when its profile is changed or reloaded, even after the object is persisted. That breaks hash-based sets and maps holding saved instances. Once persisted, the hash should depend only on the saved identity.

Right now `hashCode` takes `super.hashCode()` and always mixes in `perfil`. For a saved record, identity probably comes from what the parent hashes, likely the persisted id. Folding in the profile makes the hash shift whenever `perfil` is swapped or replaced by a different but equal-looking instance. It can also disagree with an `equals` that treats persisted instances as equal by identity. I want persisted objects to return the parent's result straight away when `estaPersistido()` is true. Unsaved ones should keep mixing in `perfil`, since without an id the profile is what tells them apart. Dropping `perfil` from the hash entirely would throw that away for transient objects. I still need to check that `equals` in this class and its parent follows the same split, or the hash/equals contract stays broken. One thing stays inherent: an object's hash changes at the moment it gets persisted, so sets built before saving need care.

Tests should pin down three things. A persisted instance keeps its hash after `perfil` is changed. Two persisted instances with the same identity and different profiles hash alike. Unsaved instances with different profiles still usually hash differently. I'm also lightly rewording the copy-method comment about the parent's groups, with no change in meaning.